This fragment for editing an existing job ad talks to Google Maps, the BSImagePicker sheet, DialogPlus and the support FragmentManager through short, meaningless identifiers such as e6.e_2, d1.a_2.h_2, t9.a_2, h0 and W0. These do not match the public APIs of those libraries, so the class is very hard to read or review, and it cannot be reliably built or changed against the real dependencies. I want the fragment to use each library's documented types and methods, with exactly the same behaviour for the map preview, photo picking, the photo edit/delete sheet and the cancel button.

Right now the fragment declares that it implements e6.e_2 and four d1.a_2 nested interfaces, and overrides methods named d, g, h, i and m. The map field is an e6.c_2. Markers go through map.a(new g6.d_2().t(...)), the camera through map.f(e6.b_2.a(..., 17)), the click listener through map.k with an e6.c_2.d_2 whose method is a, and four UI toggles through map.e().a/d/e/b(false). The photo sheet is built as t9.a_2.s(...).A(new t9.u_2(...)).B(...).x(true).z(...).a(). Its views are found with m, and it is shown and dismissed with w and l. The picker builder chain is e, b, c, d, a, and it is shown with z. The map fragment is looked up with h0 and started with j, and cancel calls W0. These names mean nothing, which is the whole problem. From how each call is used, though, I can tell which documented call it has to be.

I am going to map every call to its real counterpart. The fragment implements OnMapReadyCallback and the BSImagePicker OnSingleImageSelectedListener, OnMultiImageSelectedListener, ImageLoaderDelegate and OnSelectImageCancelledListener. The callbacks become onMapReady, loadImage, onMultiImageSelected, onCancelled and onSingleImageSelected. The map uses addMarker with MarkerOptions().position, moveCamera with CameraUpdateFactory.newLatLngZoom at the same zoom of 17, and setOnMapClickListener with onMapClick. The sheet uses DialogPlus.newDialog, setContentHolder(new ViewHolder(...)), setGravity, setCancelable, setContentHeight, create, findViewById, show and dismiss. The picker uses the Builder with useFrontCamera, isMultiSelect, setMaximumMultiSelectCount, setTag, build and show. The lookup becomes findFragmentById plus getMapAsync, and cancel calls popBackStack. I could keep the odd names behind a thin adapter layer, but that only moves the unreadable part somewhere else and still needs the real API underneath, so I am calling the libraries directly.

The riskiest part is getting the mapping order right where the old names carry no meaning. The four map.e() toggles have to line up with setCompassEnabled, setScrollGesturesEnabled, setZoomGesturesEnabled and setMapToolbarEnabled, all set to false, so the preview still does nothing except open GoogleMapActivity when tapped. Each renamed callback keeps its exact parameter list. That matters most for onCancelled(boolean, String), which stays empty, and for the Uri/String selection callbacks, whose tag argument still carries either "tagImage" or the grid position as text. The multi-select cap stays at 14 - pictureIds.size(), behind the existing check against 15.

The surrounding logic stays as it is. That covers the p - 1 versus p - 2 index mapping in the two delete listeners, the hidden versus visible edit row, the upload callbacks and the default location 32.65246, 51.67462 used when no coordinates are stored. The imports for BSImagePicker, CameraUpdateFactory, GoogleMap, OnMapReadyCallback, MarkerOptions, DialogPlus and ViewHolder have to be added.

The sibling fragments implement the same cryptic interfaces, so they need the same treatment: RentEstateFragment, InsertEstateFragment and InsertEquipmentFragment at least, and probably other files as well. Comments that mention d() as the map callback should now say onMapReady. I will also need to check whether the listener classes that receive the dialog, such as PlainPhotoDeleteListener and EditablePhotoDeleteListener, are typed against the old dialog class and need updating too.

First of all, a test should confirm the class compiles with @Override on each callback, which proves the signatures really match the library interfaces. On a device it should pin down four things. The map preview shows one marker at zoom 17 and ignores scroll and zoom gestures. Tapping it opens GoogleMapActivity. Adding photos opens a multi-select picker capped at the remaining count, and editing a tile returns the grid position as its tag. The cancel button pops the back stack.